The splash screen's countdown timer runs twice, so MainActivity opens twice. It should open exactly once. The catalogue tests also need to be reliable. The tip-dialog lookup sometimes misses a dialog that is still pending. The screenshots render the single-line tag texts off-centre.

In SplashActivity the anonymous CountDownTimer is built and started with a call to start() right where it is created. onResume may also start it, which I should confirm there. With two countdowns running, onFinish fires twice, and each one jumps to MainActivity and calls finish. The fix is to keep the construction and drop the immediate start(), so onResume is the single owner. Dropping the start in onResume instead would lose the restart after returning to the splash, so that is the wrong side to trim. I'll leave a comment explaining why it isn't started there.

In CatalogueTest, tipDialog scans the child fragments of tab 1 for a showing DialogFragment. A dialog committed just before the scan may not be attached yet, so I'll call AppHost.idle() first to drain pending work. The screenshot helper measures, lays out and draws the root, but it never dispatches pre-draw. The tag texts only get centred in that callback, so I'll call dispatchOnPreDraw on the view tree observer before drawing. A test should check that MainActivity is launched only once after the splash.